The server tests keep repeating the same setup code. Listener registration is written twice, with one private helper in CurrencyListAdminTest and another in FrameworkCoreTest, and the two work a little differently. The bank-feature setup is spread around in the same way. Every test class that needs to record events or switch on banking ends up copying these steps. I want the common setup to live in one shared place that any server test can use, so the tests stay short and consistent and new tests don't copy it again.

Right now CurrencyListAdminTest has its own no-argument listen(). It always registers a fresh Recorder through Bukkit.getPluginManager(), against plugin().getBootstrap(), inside server.sync. FrameworkCoreTest has a private listen(Listener) that does nearly the same thing, but it goes through server.getPluginManager() and server.getPlugin(). So there are two copies of one idea, and they take different routes to the plugin manager and the plugin.

I'm moving a single listen(Listener) into ServerTest. It registers the given listener with server.getPlugin() on the main thread. The one that takes a Listener is the better shape to keep, because callers choose which listener gets registered, and the Recorder here is just one case. I'm using the server route so every test registers the same way. It's probably equivalent to the Bukkit/bootstrap route, but I should check that server.getPlugin() really is the bootstrap the old code used. If it isn't, the Recorder could miss CurrencyEvents. With that in place, CurrencyListAdminTest drops its helper and the Bukkit import, and its three tests call listen(new Recorder()). FrameworkCoreTest drops its private copy. The events field comment also needs to change, since there's no longer a listen() call that it counts events "since"; it now just holds the events the Recorder heard. The same move puts a shared bankFeature() and count() helper in ServerTest for the bank tests.

No behaviour under test should change. The create, reset and delete tests should still see their CurrencyEvents in events, so their existing assertions are enough to show that registration still works.